The user-refresh signal is posted through the old LiveEventBus call form, get() followed by with("event_refresh_user"). Every sender in this view, and across the app, should post on the same "event_refresh_user" channel through the library's current keyed entry point. That way the build works against the updated event bus and balances still refresh after egg and reward actions.

In PGetEggView, two success paths post a null payload to "event_refresh_user" through LiveEventBus.get().with(...). The first is after the egg grab succeeds, before the "leve" field is read. The second is when result.getError() == 1. The project is moving to the event bus API where the key is passed straight to get(key), so the chained with() form is probably no longer available. I'm replacing each call with LiveEventBus.get("event_refresh_user").post(null) and keeping the key and the null payload exactly as they are, so existing observers keep receiving the signal unchanged.

The same rewrite has to go to every other sender: share windows, guess dialogs, pay and task screens. The Kotlin callers need an explicit type argument, get<Any?>, because the string key passed to get gives the compiler nothing to infer a type from. Java code can leave the generic unstated. A check should confirm that an observer on "event_refresh_user" still fires after each success path.